Several public methods on ImageHelper begin with a capital letter: GetAllImageGroups, GetAllImagesByGroup, GetAllPreviewImages, GetDecoration and GetImageIdsFromFolder. The class's other methods, such as insertImage, imageExists and getGroupPreviewDownloaded, use Java lowerCamelCase. Rename the five odd ones to lowerCamelCase so the API reads consistently. Behaviour must not change, and every caller and test must keep compiling and passing.

ImageHelper mixes naming styles. Most of its public methods are lowerCamelCase, but five are capitalised: GetAllImageGroups, GetAllImagesByGroup, GetAllPreviewImages, GetDecoration and GetImageIdsFromFolder. This is a pure naming fix. I'll rename each to the get… form and leave the bodies and Javadoc alone. I considered keeping the old names as deprecated forwarders, but ImageHelper seems to be used only inside this app, so a clean rename is simpler and leaves no duplicate API. The catch is that Java won't compile while any caller still uses an old name, so every call site has to move at the same time.

Known callers include DecorationsFragment, PickImagePlayActivity, PickImageFortumoActivity and PickImageAmazonActivity. Tests that call these methods include ImageHelperTest, NetworkServiceTest, CameraActivityTest and PickImagePlayActivityTest. GetDecoration and GetImageIdsFromFolder probably have callers elsewhere that I still need to find, for example with a project-wide search for the old names. Reflection or string-based lookups would not show up as compile errors, so that search also needs to cover string literals. No new test is needed. The existing tests already check group counts, preview image counts and group names such as "Lime" at index 3, and they should pass unchanged once they call the new names, which confirms the behaviour is the same.